Choosing "Shuffle" on a playlist reorders the saved playlist itself, so its original track order is lost for good. Also, nothing appears to start playing in shuffled order. Shuffle should play every track of the playlist in a random order while the stored playlist keeps its tracks in the order the user arranged them.

Right now the playlist_menu_shuffle case in PlaylistAdapter calls Collections.shuffle directly on the list returned by getTracks() for the playlist at getAdapterPosition(). That list is probably the playlist's own backing list, so the saved order is scrambled. The case does nothing else apart from setting menuClicked, so it doesn't hand anything to the player. The fix is to copy the tracks into a new ArrayList<Track>, shuffle the copy, and pass it to the player manager's setQueue through the MainActivity context. I prefer this to shuffling in place and then restoring the order, because the stored list is never touched. That needs an import of de.umass.lastfm.Track.

The test in PlaylistsTest starts with a three-track playlist and triggers shuffle from the menu. It waits until the queue holds three entries and checks that each title appears in it. It then asserts that the playlist's tracks at positions 0, 1 and 2 are still Bohemian Rhapsody, Yellow and Hello. Because the shuffle is random, the test can't check a specific queue order, only membership and the intact saved order. That needs assertTrue imported.